After a solution is loaded in the main frame, the widget updates sit inside a bare brace block that serves no purpose. It makes readers wonder whether some scoping or condition was intended. I want the code to read plainly, with behaviour unchanged.

The method builds a ProblemSol from the problem definition, the lines and throwOnCost. It hands it to mapPanel. Then, inside a free-standing block, it sets solutionValid from solution.complete, solutionCost from solution.cost and solDefinition from solution.text. That block declares no local variables and has no condition. It is just indentation that hints at a guard or a leftover try that isn't there. The comment above already explains the real guard: if the constructor throws, nothing after it runs, so the widgets keep their previous state.

I'll drop the braces and keep the three updates and their comment in the same order. That keeps the ordering the comment relies on, which is construct first, then mutate panel and widgets. I don't see a reason to add a helper or reorder anything. Nothing else needs to change, and behaviour is identical. A test that loads a valid solution and one whose constructor throws, then checks the widget states, would only confirm what already holds.